The premium-check coroutine in the UI rethrows a failed result through a project helper, `NumberUtils`, whose name says nothing about what it does. It should use the standard Kotlin result check instead. That keeps the code readable and in line with the other coroutine bodies and status utilities in the UI.

PremiumCheckCoroutine.invokeSuspend begins by passing its incoming object to NumberUtils.throwOnFailure. That rethrows a failure result before any state is read. The helper comes from a `results` package and its name does not fit the job. Nearby code such as VpnStatusUtil and LaunchableAppsLoader is moving to the stdlib equivalents at the same time, for example ResultKt.createFailure, StringsKt.isBlank and SetsKt.setOf. So I'll swap the call for kotlin.ResultKt.throwOnFailure and replace the import to match. Behaviour should stay the same: a failure is rethrown, and after that the flag is cleared only when VpnStatusUtil.isConnectingState returns false.

I'm not adding a local wrapper, because the stdlib function is already the standard thing to call from a SuspendLambda. I still need to check whether anything else uses results.NumberUtils before it can go away. A test should pin two things. A Result.Failure passed to invokeSuspend throws and leaves the visibility state untouched. For a non-connecting vpnConfig the flag is cleared, and while connecting it keeps its current value.